When matching stock data for an order detail row, a failure the service reports correctly shows a "库存数据匹配失败" prompt and clears the row's goods, lot, price and position fields. If something throws during the matching instead, the error is only printed to the stack trace. The user gets no message, and the row keeps whatever partial or stale goods data it had. Any failure during matching, reported or thrown, should tell the user why and reset the row in the same way. That way a bad match is never left sitting on the order line.

Right now the matching logic sits in a try block with two branches. On success it fills the row and calls doRequery(). On the other branch it shows infoMessage with sercmd as the reason and blanks a long list of columns: GOODSID, GOODSNAME, PRICEID, LOTNO, BATCHID, POSID, GOODSQTY and more, with USESTATUS set to "1". The catch block only calls e.printStackTrace(). So a thrown exception bypasses both the prompt and the cleanup. The row is left half-filled, and the user doesn't know the match failed.

I want one failure path. I'll move the message and the column resets into the catch block and have the else branch throw new Exception(sercmd). A reported failure then goes through the same handler as a real exception, and the message comes from e.getMessage(). For the reported case that is still sercmd, so the prompt text stays the same. I prefer this to copying the reset list into the catch. Two copies of nearly twenty setItemValue calls would drift apart the first time someone adds a column. A small helper method would also work, but throwing keeps everything local to this method.

There are edge cases. Some exceptions have a null message, so the prompt could read "原因:null". That's acceptable for now, but worth knowing. An exception thrown partway through the success branch, after some setItemValue calls but before doRequery(), now clears the row too. That's the behaviour I want, but I should check that nothing in that branch depends on staying populated after a partial failure. The stack trace still prints, which keeps it available for debugging. A test should cover three things: a service-reported failure still shows the same prompt and clears all listed columns with USESTATUS "1"; an exception thrown during matching now does the same; a successful match still fills the row and requeries.